Publishing a course with a rented site has two gaps. First, the refund rule chosen in step 1 is probably lost on the way to the server. The course detail screen should show that rule, plus the rented room's place name, agency name and agency address. Second, a release that schedules the same room hour twice should not be accepted. It should be refused with the same "租用的场地已被他人占用或不可用" toast used when someone else has taken the hour, and no booking should be written. Otherwise the published course misstates its terms and double-books a room.

Today the publish test stops at the course list. It waits until "钢琴启蒙" appears at position 1, then reopens SiteStateActivity to check that 09:00 is now taken and 12:00 is free. Nothing opens the published course, so nobody checks the refund rule or where the course is held. The refused-submit test covers one case only: a release holds room 3 at 09:00, `booked(3, gridDate(0), 9)` fakes another tenant taking the hour, and submit must raise the "taken" toast. Nothing covers a release that collides with itself.

I think the refund rule goes missing because the course payload built for a rented site is serialised from CourseData through Gson. CourseData has no refund fields, so the rule never reaches the server. I'll add outRuleType, outRuleLesson and outRuleInfo to it. The place side should already be on the server: the agencyPlaces row for placeId 7 has placeName, agencyName and agencyAddress. The detail screen needs to show those, and the schedule's roomName should equal that placeName. The self-collision probably comes from checking each schedule only against existing bookings and never against its siblings. That server-side check still needs a look in the other files.

For the publish test, I'll click item 1 in the list, open CourseDetailActivity from the next started intent, and wait for tvPlace to show the place name. Then I'll assert that tvRuleInfo reads "随时可退，按剩余课时退款", and that tvAgencyName and class_address_content match the agencyPlaces row. I'll also check that the first courseSchedules entry's roomName equals placeName. I wait on the place field because the detail screen probably loads asynchronously, and once it is filled the others should be too.

For the double-booking case, I won't copy the whole step-2 setup again. The existing test body already builds a release holding room 3 at 09:00. I'll turn it into a helper, `roomThreeAtNine(times)`, which repeats the click on cell 25 and the Schedule button `times` times. With 1 it rebuilds today's scenario, and with 2 it gives the self-collision. One edge case needs checking: the grid must let the same cell be scheduled a second time. If the client already blocks that, the popup flow may not produce two schedules. The test would then be checking client behaviour, not the server.

The combined test first records the size of the placeBookings table. It submits the doubled release, expects the toast, and asserts the table size is unchanged, so a refused publish leaves no partial booking. Before the second half I call ShadowToast.reset(). Otherwise the toast from the first half would satisfy the second `waitFor` and hide a failure. The rest of the test is unchanged: build a single release, fake the other tenant's booking, submit, and expect the same toast.